The nearby-order list adapter is hard to read because its locals have cryptic or misspelled names. There is a misspelled creatTime, an elapsed-time value called l, seconds called l1, and a distance in meters called d. There is also a redundant String.valueOf wrapped around a DecimalFormat result. Please give these variables clear names and drop the redundant wrapper, as part of a wider naming cleanup across the adapters and views. The behaviour has to stay exactly the same: the age calculation, the "距离N米" distance text, and the price formatting in each list row.

In getView, NearOrderListAdapter reads the item's create time into creatTime and parses it with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat. If parsing fails it falls back to now. It then takes the difference from now as l and splits it into day, hour, min, and a seconds value named l1. Further down it truncates getDistance() to an int d, raises 0 to 1, and shows "距离" + d + "米". For the SERVICING_BOOK_INTENTION status it sets the center text to subZeroAndDot(String.valueOf(def.format(...))). None of this is broken. The names are simply opaque, and one is misspelled, so the code is harder to maintain.

My plan is a pure rename. creatTime becomes createTime, l becomes elapsed, l1 becomes sec, and d becomes meters. These describe what the values are, and they line up with the comments that already explain the millisecond split and the truncation to whole meters. DecimalFormat.format already returns a String, so String.valueOf does nothing there, and removing it leaves the argument to subZeroAndDot unchanged. I'm leaving the arithmetic alone. Replacing it with TimeUnit or a modulo form would be tidier, but it would mix a behaviour-risking rewrite into what should be a reviewable rename.

Edge cases stay exactly as they are. Unparseable times still give zero elapsed time. A time in the future still gives negative components, because integer division truncates toward zero. A distance below 1, such as 0.4, still shows 1 meter. I need to check that sec and meters don't clash with other locals further down in getView that I'm not editing, and that nothing later in the method still refers to the old names. The sec value is probably consumed in the time-display code below, so every use there has to follow the rename.

The same cleanup touches NormalTopBar, NearHasRoomListAdapter, MonthStatItemView, BillStatListAdapter and RoomOrderAdapter. In each of those, only field, local, and parameter names change, and the comments that mention the old names need updating to match. A test should pin the unchanged output. A create time 90,061,000 ms in the past should give 1 day, 1 hour, 1 minute and 1 second. A distance of 0.4 should render "距离1米". A total price for SERVICING_BOOK_INTENTION should produce the same center text as before.